Our online-data tests miss two things users would notice. First, the prayer times loaded from the calendar API are only counted, never checked for zone. They should carry the place's own zone label (Cairo, for the test location), not the device's. Second, nothing checks what an athkar refresh does when a newer online version drops some entries. Removed athkar should disappear from the local list. Athkar the user has bookmarked, and which are still online, must stay and stay bookmarked. Without these checks a regression could quietly show wrong times or lose a user's bookmarks.

The first-run test in this class already fetches the month and waits until `DayRepo.getDaysList()` holds one entry per day of the month. It then checks the first-run flag and the stored user. It never looks at what a `Day` contains. The calendar API gives times in the place's own time, so I want the stored strings to say which zone they are in. I'll compute the expected label instead of hardcoding one. I format the first day of the current month at start of day in `Africa/Cairo` with the pattern "(z)" under `Locale.ENGLISH`. Then I assert that the first day's `getFajr()` ends with that text. Using day one of the month keeps the expected label and the checked entry on the same date. A daylight-saving switch later in the month doesn't matter. Fixing the locale stops the abbreviation from changing with the machine's settings.

The athkar side needs a real scenario. I load version 2 through `AthkarViewModel.getAthkar(2, ...)` and wait on a `Recorder`. Then I observe `getAthkarList(1)` until category 1 has two entries. I take the second one, set it bookmarked, and save it through `AthkarRepo.updateAthkar`, waiting for that too. This is the user-side state a refresh has to respect.

Then the online data has to change. I'd rather not add a second fixture file. Instead I read the JSON that the fake `FirebaseFirestore.dataFile` currently points to and remove element 0 of the "athkar" array. I write the result back through the existing `dataFile(...)` helper and point the fake at it. After that I call `getAthkar(3, ...)`, since 3 is newer than the version already stored, so a refresh should run. Going through the view model and repo, not raw inserts, is what makes this test the app's real path. The other tests here already work that way.

For the checks, I wait until category 1 shows exactly one row. Then I query the table directly with `AppTestSupport.ids` for two things. Category 1 must hold only the kept id, and the bookmarked rows must be exactly that same id. The second query catches a refresh that keeps the row but resets its bookmark flag. The first catches one that only appends and never deletes.

There are some edge cases. The test assumes the first element of the fixture's "athkar" array is the first athkar of category 1, and that category 1 has two entries at version 2. I should confirm that against the fixture. If not, the test fails on the size wait instead of giving a misleading pass. There is also the case of a bookmarked entry that is itself removed online. This test doesn't settle that, and I don't want to assume an answer here.

I need the new imports (`Athkar`, `Day`, `AthkarRepo`, `JSONObject`, `Files`, `Paths`, `ZoneId`, `DateTimeFormatter`, `Locale`). Mutating `FirebaseFirestore.dataFile` changes shared state, so I should check that the class's setup or teardown resets it between tests. If the app's refresh code doesn't yet delete stale rows or keep bookmarks, or doesn't keep place-zone times, that code needs changing alongside. Probably the repositories' refresh and day-parsing paths need a look.